A local variable in WebAct's payment handling is misspelled `payOter`. It holds the value read from the "pay_other" field of the page's payment JSON. The typo makes the code harder to read and search. It should be spelled correctly, and payment behaviour must stay exactly the same.

In WebAct, the payment message is parsed from a JSON object. One field, "pay_other", is read with `optString` into a local called `payOter`. If that local is not null, it is passed on as the "pay_other" parameter, just like `ch_type` and the other fields. The name is only a typo. It does not match the JSON key, and anyone searching for "payOther" will not find it. I'm renaming it to `payOther`, which mirrors the key the same way `pmType` and `orderType` mirror theirs. This is a rename only. The JSON key and the params key both stay "pay_other", and the null check and the string concatenation are left as they are.

The local is used only in its declaration, the null check and the `params.put` call, all inside this block, so nothing outside the method is affected. A related cleanup renames `params` to `extras` for the ARouter Bundle in OpenVipActVM. No new test is needed. An existing payment-flow check should still see "pay_other" in the params whenever the page sends it.